On the after-sale order detail screen, the loading dialog can get stuck on screen. It shows even when there is no after-sale order number to query. It also stays up when the shipment request comes back without a response body. Separately, the countdown row stays visible and keeps ticking after the order moves out of a status that uses a countdown. The dialog should appear only while a real request is in flight and always close when it returns. The countdown should disappear and stop for statuses that don't use it.

In loadAfterSaleShipment, showLoading runs before the null check on afterSaleOrderNo. So a null number raises the dialog with no request behind it, and nothing ever dismisses it. Inside the observer, dismissLoading sits inside the let on the AfterSaleShipmentResponse body. That means a null response also leaves the dialog up. I'll move showLoading inside the let on the order number, and move dismissLoading to the end of the observer callback, outside the body check, so it runs on every result. I'm not adding an error branch. Dismissing on every emission is simpler, and every result, with or without a body, should close the dialog. One thing I haven't checked is whether the LiveData ever emits a loading state before its final one. If it does, dismissing on every emission could close the dialog early.

In the order-process section, the left-time row is set VISIBLE for statuses 3, 16 and 19, and other statuses leave it as it was. When the detail refreshes into another status, the old countdown lingers. I'll add an else branch that sets it GONE and cancels timer. timer is a lateinit, so I guard the cancel with this::timer.isInitialized to avoid a crash when no countdown was ever started. Tests should check three things: a null order number never shows the dialog, a null-body result still dismisses it, and a switch from status 3 to a non-countdown status hides the row and stops the timer.